In ActionRunnable, some opCode branches are awkward to read. They declare plain locals named `it` as if they were lambda parameters, and they cast the future's result to VideoSegmentSource even though that should be expressible through the future's type. I want these branches to read clearly without changing what any opCode does.

Today the branch for opCode 19 casts the target to SplashScreenView into a local called `it` and then calls remove(). Opcode 21 does the same with MfrMessageActivity and finishes it only when isFinishing is false. Naming ordinary locals `it` suggests a lambda where there is none. For 19 I inline the cast into the remove() call. For 21 I rename the local to `activity`, because it is used twice. The not-finishing guard and its comment stay as they are.

In the stopAndRelease branch, the result of future.get() is explicitly cast to VideoSegmentSource?. I drop that cast and rely on the future being typed for VideoSegmentSource. That typing probably comes from the field or constructor in another file, and I still need to confirm it there. Behaviour must not move. get() still blocks. A null result still fails on `!!` inside the try, so it is swallowed like cancellation or a failed future, and nothing is released. A test should pin down two cases: a null or failed future releases nothing, and a live source gets stopAndRelease.